The UI tests press buttons by calling performClick directly, which fires a listener even when the button is hidden, disabled or covered, so a broken screen can still pass. Every test tap should only succeed where a real user could actually tap.

In the custom-key test I type a value into edit4, press the title bar's view_right, then check that the activity finishes with RESULT_OK and the expected result intent. Right now that press is a bare performClick. It runs the click listener whatever state the view is in, so the test cannot tell a reachable save button from one the user never sees. I'm moving this press, and the presses in the other screen tests, onto one shared helper, NoticeScreens.tap. The aim is for it to check the view before clicking, though exactly what it checks still needs a look. A single helper keeps that rule in one place instead of repeating checks in each test.

Here view_right is looked up on the activity's own window, so it is unambiguous. On MainActivity, by contrast, several tabs probably share that id. That is why the settings press elsewhere goes through a lookup scoped to the me tab's fragment. This file only needs the new import and the one changed press. The test should still pin down that saving returns RESULT_OK and carries the entered key back in the result.